Links in the portal web view that are not http or https, such as tel:, mailto: or app schemes, should always open externally, and web links should stay in the web view. Today some paths that load a URL skip this handling.

Right now `AeWebViewClient` overrides only the `WebResourceRequest` form of `shouldOverrideUrlLoading`. It reads the URL from the request, returns false for http:// and https://, and otherwise calls `activity.openExternalUrl` and returns true. `WebViewClient`'s default request variant passes the URL on to the String variant, but nothing passes calls the other way. So any caller that goes straight to the String overload never reaches our check. That probably includes older platform levels and Robolectric's web view shadow, which the new `MainActivityTest` runs against. I'll move the logic into the String overload so both entry points land there.

Overriding both overloads would duplicate the check, and the request object gives us nothing extra that we use. The String form is deprecated, so I'll mark it `@Deprecated` with a note explaining why it is still the right hook. Then I'll drop the unused `WebResourceRequest` import. A test should confirm two things. An https URL returns false and stays in the web view. A non-web scheme returns true and reaches `openExternalUrl`, which probably means an external intent is started.